The member home activity has two confusingly named fields. The field holding the gym name that serves as the dashboard title is named like a getter (getgymname). The owner-session field has the opaque name session1. Rename both so each describes what it holds, keeping behaviour identical, including the settings fragment that updates the title.

Right now userhomepage reads the member's stored gym name from session.gymname() in onCreate, keeps it in a field called getgymname, and sets it as the title. The back-press handler reuses that field when it returns to userdashboard, restoring the title. The name reads like a method call, which is misleading for a plain String. The sessionowner field is called session1, which says nothing about what it is. I'm renaming them to gymname and sessionowner. A field named after its type is legal in Java and mirrors the existing session/session pairing.

The gym-name field is package-visible, and usersettings writes to it directly (home.getgymname=name). So that assignment, and the comment that names the field, have to change together with the rename. I should search the rest of the project for other references to getgymname or session1 before finishing. A quick check should confirm the dashboard title still reverts to the newly saved gym name after changing it in settings and pressing back.